When a save of wallets, shops or locks cannot be written, for example because the temp save file cannot be opened, the existing save file still gets replaced and its contents are lost. A failed save should leave the previous save file exactly as it was.

Each save routine in Economy, Shops and Locks writes to a temp file, file_wallettemp, file_shoptemp or file_locktemp. If that file still exists afterwards, it deletes the main file and renames the temp file over it. The IOException handler around the writer only logs "Could not save ... to file!" and then carries on. So after a failed write the temp file can still exist, and its partial contents, or whatever is sitting at that path, replace the good save. The BufferedWriter is also closed only on the normal path. I'll switch to try-with-resources so the writer is always closed, and return from the handler so the replace step never runs after an error. Checking file sizes or contents before the rename would be more fragile than simply stopping there. In Shops, entries still leave the in-memory list before they are written, so I'll correct that comment to say only that the old file is kept.

The test saves state with a wallet, a shop and a lock, stops, and records all three .dsp files. It then puts a directory with a file inside it at each _temp.dsp path, so opening the temp writer should fail. Creating or emptying the temp file probably fails as well, which only gets logged. It restarts, has a new player join and run /wallet, stops, and asserts that every save file is byte-for-byte unchanged.